The event enricher plugin imports the Amplitude plugin interface and the Amplitude client under unclear aliases (j_2, b_2), which makes the class hard to read and search. We want the real type names used throughout so it matches normal Kotlin style across the codebase.

Right now EventEnricher imports com.amplitude.core.platform.Plugin as j_2 and com.amplitude.core.Amplitude as b_2. It then declares itself as implementing j_2, types its override val type as j_2.Type with value j_2.Type.Before, and takes b_2 in setup. The behavior is fine, but a reader has to go back to the imports to learn that the class is an Amplitude "Before" plugin. The same alias pattern shows up in other files, such as Gson SerializedName, Room RoomDatabase and RxJava Consumer, so I am cleaning them up together.

The fix is to drop the "as" aliases and use Plugin and Amplitude directly. I could keep the aliases under readable names instead, but nothing here clashes with these names, so plain imports are simplest. Only names at compile time change. The plugin type, execute body and empty setup stay the same, so a compile check is enough. Any existing test of execute's ingestionMetadata output should still pass unchanged.